The home screen no longer compiles now that the shared user-preference helpers and the global `Constant` holder are Kotlin. It still calls Java-style accessor functions such as `getISex()` and `setIIsVip(...)`, and it reads `Constant.isRegister`. It also relies on SAM conversion for the register-tips dialog callback. Separately, the image-compression error path re-enables a "go on" button that does not belong to this screen. The activity should build against the new APIs and behave exactly as before: the same prompts, flags, RongIM connection and user info. Touching the stray button should be dropped.

Today `HomeActivity` reads and writes the stored user state through function calls. It sets VIP, authentication, face authentication and update-time values when `mMineData` arrives. It checks face authentication and sex to decide whether `mHomeFragment.showFaceAuthChangeDeviceDialog()` appears. It copies the token into `Constant.mToken` and connects RongIM in `onResume` with the stored cloud token, uid, nickname and avatar. It answers its own user id in the user-info provider from the stored avatar and nickname. It also branches on sex in the billing timer and when a call is accepted. All of these calls assume accessor functions that now seem to be exposed as Kotlin properties. The other screens I'm updating in the same pass follow the same pattern: `iSex`, `mUid`, `iFaceAuthentication = 1`.

The cause is the move to Kotlin, not a change in behaviour. `Constant` is now a Kotlin `object` with a plain `var register`, so `Constant.isRegister` no longer resolves. I switch to `Constant.register`, both for the check `iSex == 1 && Constant.register` and for clearing it. That keeps the auto-message config fetched once after registration. The accessors become property reads and assignments. I keep every condition exactly as written, including `iFaceAuthentication == 0 && iSex == 2` and the `live == 1` branch that sets face authentication to 1 and dismisses the dialog.

The register-tips dialog passes an empty lambda as `MessageTipsDialog.YesNoCallback`. If that interface is now declared in Kotlin, SAM conversion probably no longer applies. I could write an inline `object :` expression. I prefer a small named no-op implementation, `HomeActivityShowRegisterMessageTips1`, kept alongside the activity so the call site stays a one-liner. It must do nothing, as the empty lambda did. I still need to check which callback methods the interface declares so the class overrides all of them.

In the compression callback, `onError` re-enables `R.id.mBtnGoOn` through `findViewById`. That id probably belongs to another screen's layout. If so, `findViewById` returns null here and the `isEnabled` assignment would throw inside the error handler. I remove that line and adjust the comment. The rest stays: the error path keeps the original `picPath` and dismisses `LoadDialog`, and the success path stores the compressed file path. I'll check that nothing else in this activity uses that button.

There are edge cases around nullability. `mAvatar.isNotEmpty()` and `Uri.parse(mAvatar)` need `mAvatar` to be a non-null `String`, and the same goes for `mNickName` and `sUid` in `UserInfo`. `connect(...)` needs non-null arguments as well. I need to confirm the new properties are typed that way and default to empty strings rather than null, otherwise the own-user branch could misbehave. Assignments like `iIsPush = 1` inside the RongIM callback must still persist through the preference store, not just set a field.

A test should pin down the unchanged behaviour. Sex 2 with face authentication 0 shows the face-auth dialog when user info arrives, and any other combination does not. Sex 1 right after registration triggers `autoSendMessageConfig()` once and clears `Constant.register`. A `live` value of 1 sets face authentication to 1 and dismisses the prompt. The user-info provider returns a null portrait when no avatar is stored. A compression error leaves the original path in place without crashing.